When a Note is passed between screens or kept in saved state via Parcelable, its behaviour ID, its behaviour flag and its attached content (text, media list, geo ID, share ID) are lost. The receiving side gets a note missing this information, so it shows or uploads incomplete data. The Note should survive parcelling intact.

Right now the Parcel constructor stops after reading lesson_id, and writeToParcel stops after writing lesson_id. So behavior_id, is_behavior and the data object never make it through a parcel round trip. They come back as their defaults: zero, false and null. That is probably why notes handed to another component lose their text, media and share info.

I'll append the three fields after lesson_id, in the same order on both sides. Appending keeps the existing read/write sequence untouched, and the order has to match exactly. is_behavior goes as a byte because the boolean has to be encoded somehow. data can be null, so I'll write a presence byte first and only write its fields when it is non-null. On read, NoteData is created only when that flag is set. I'll write data's fields one by one instead of making NoteData Parcelable, so the change stays inside this file. medias uses writeTypedList and createTypedArrayList with Media.CREATOR. That needs Media to be Parcelable, which I should confirm. text and share_id can be null, and writeString handles that. A test should parcel a Note two ways, once with data null and once with data populated including media, and check that every field comes back equal. The populated case also catches ordering mistakes.